The home tab shows its own buttons for new houses, estates, agents, guides and news, duplicating sections the server's menu already offers. Keep only search, sell and rent on the home tab, so each section has one way in and the screen stays uncluttered.

Today HomeFragment binds onEntryClick through @Event to the search entry plus seven entry buttons: new house, estate, agent, guide, information, sell and rent. The server-driven menu already leads to new houses, estates, agents, news and guides, so five of those buttons are a second route to the same screens. I want the home tab to keep only the search, sell and rent entries. Since the layout will probably stop having the five views, I trim the @Event id list to search, sell and rent rather than leave dangling ids for xutils to bind. Any branches in onEntryClick that handle the dropped ids still need a look. I also update the class comment so it speaks of the news banner and the sell and rent entries.

The tests should reach NewHouseActivity, HouseEstateActivity, AgentActivity, InformationActivity and HouseGuideActivity through the menu items instead. They should check that sell opens RentManagerActivity with type "1" and rent opens it with type "2". Helpers that opened list screens from the home buttons lose their callers.